Across many activities and adapters, the import of ActivityRequestCode is tacked on after the java.util and rx imports instead of sitting alphabetically among the other com.app.xmmj imports. This breaks the project's import ordering, adds noise to reviews and makes style checks or IDE reformatting churn. Move each one into its sorted position with no change in behaviour.

In this search screen, the import of com.app.xmmj.constants.ActivityRequestCode sits at the end of the import block, after java.util.ArrayList and java.util.List. It is probably an artifact of a bulk edit that appended the import wherever it was needed. Everything else is grouped: com.app.xmmj imports are sorted, then a blank line, then java.util. Because the stray import is out of order, an "optimize imports" pass or an import-order check will keep rewriting these files.

The fix is to move the import so it sits between com.app.xmmj.biz.CommAddGroupChatBiz and com.app.xmmj.db.DaoSharedPreferences, since constants sorts after biz and before db. The same move applies to every other file with the trailing import, including the ones where it follows rx imports. No code uses of ActivityRequestCode change, so there is nothing to unit test. The check is that the project still compiles and that an import-order lint, if one exists, passes.